When a contact's call count is raised, the app deletes every call-log row for that contact number, including rows logged against other server hosts. Only the row for the current host should be replaced, so counts kept for other hosts are not lost.

At present, when a number has already been called, the code opens contactDb and deletes from contacts_log wherever contact_id equals the escaped trimmed number. It then re-adds one row via addCallLog with noOfTimesCalled + 1 and serverAddress. Because the delete filters only on the number, every host's entry for that contact is wiped. Afterwards only the current host's row remains, so the history for other hosts is silently dropped.

I want the delete to also match loggedHost against serverAddress. I'll use bound arguments instead of building the clause with DatabaseUtils.sqlEscapeString, which leaves that import unused. This probably means contactDb.delete needs to accept where-arguments, and that helper signature needs a look. I also need to check that the count in noOfTimesCalled is read for this host only, or the new row may carry another host's count. A test should log the same number under two hosts, bump one, and confirm the other host's row and count are untouched.